The editor and question-list tests reach into private Android and ButterKnife internals through reflection. They force focus onto the rich editor and reset ButterKnife's click-debounce flag before each test. This is brittle and couples the tests to library internals. Tests should focus the editor and click reliably without depending on hidden fields or methods.

Right now `setUp` in the editor test calls `AmaTest.enableClicks`, and `AmaTest` also runs it as a `@Before`. It reflectively flips `DebouncingOnClickListener.enabled` back to true, because ButterKnife ignores clicks until a posted runnable re-enables them. That runnable is lost when a test ends right after a click and the looper resets. Separately, `focus(RichEditor)` reflectively invokes `View.handleFocusGainInternal` with `FOCUS_DOWN`. A WebView hands its focus request to a web engine that Robolectric lacks, so a plain `requestFocus` does nothing.

I'll route focusing through a shared `Views.focus(body)` helper so the editor test no longer carries its own reflection. The helper's own mechanism still needs a look. The `Rect` and `Method` imports then go. I'm dropping `enableClicks` from both tests and deleting it from `AmaTest`, together with `clicksEnabled` and the `Field` and `DebouncingOnClickListener` imports. This only holds if clicks no longer depend on ButterKnife's static debounce state. I still need to confirm how the click-handling code and click helpers behave now, probably that they no longer go through that listener. The `assertTrue(body.hasFocus())` check in `focus` stays as the guard. The tests should also pass in any order, including a test that clicks right after one that ended on a click.